The RMI proxy classes name the caught RemoteException differently from file to file. SystemServiceRMI and TextStreamRMI use "fail", the Draft classes use "cause", TritangentFilletRMI uses "iExp", and the cylindrical face proxy uses "telex". Every one of these handlers does the same thing: it rethrows the exception as a ScriptException carrying its text. The differing names make the classes harder to read side by side and harder to search for. They also get in the way of bulk edits across many near-identical proxies. I want one conventional variable name in all of these handlers, and no change in behaviour.

In SystemServiceRMI, each method calls _rmiStub.invoke for a remote operation: Environ, Print, ExecuteBackgroundProcessus, ExecuteScript, Evaluate, and an int-returning method whose name is not visible from the catch block. Each method catches RemoteException as "fail" and throws a new ScriptException built from fail.toString(). The sibling proxies follow the same pattern under other names: "cause" in DraftRMI and DraftDomainsRMI, "iExp" in TritangentFilletRMI, "telex" in the cylindrical face class, and "fail" again in TextStreamRMI. The naming has no functional effect. The only problem is inconsistency across code that is meant to be uniform.

I am renaming every one of these catch parameters to "e", the usual Java idiom, and updating the toString() call that uses it. I considered a more descriptive name such as "cause" or "remoteEx", but the handlers are a single line and the type in the catch clause already says what the exception is, so a short conventional name reads best. I am also not pulling the conversion into a shared helper. That would be a structural change across many proxy classes, and this task is only about making the names consistent. The existing comments stay as they are: the one explaining that RemoteException becomes ScriptException carrying only its text, and the one on boxed Integer results. Neither comment names the variable.

The risk is that a catch block contains some other local already called "e", or a reference I miss that would no longer compile. Each block contains only the throw statement, so this should not happen. More proxy files probably follow the same pattern and still need checking so the convention is applied everywhere. No test should change. The existing tests only need to keep confirming that a RemoteException from the stub turns into a ScriptException whose message equals the original exception's toString().